The study list test triggers the next page by calling the load-more callback directly, so it never checks that reaching the end of the list asks for more on its own. The test should rely on the real behaviour: binding the last row requests the next page.

Today the test binds rows, checks the progress text, and then calls now.onLoadMoreRequested() by hand. After that it idles the main looper for one second and waits until learning holds 12 items. Calling the callback directly skips the path users actually take, where scrolling to the last row makes the adapter ask for the next page. If that auto-load wiring broke, the test would still pass. Binding the last row earlier in the test probably already fires the load-more request, so the manual call is redundant and may even start a duplicate load.

I'll drop the explicit call and leave a comment saying that binding the last row asks for the next page, as scrolling there does. Without the synchronous kick, the request likely goes through the adapter's posted or delayed load-more handling, so I'll raise the idle to two seconds to give it time to run. The waitUntil on size 12 then pins down that auto-loading really happened. The refresh check back to 10 stays unchanged.